On devices with no app that handles market links, such as builds without the Play Store, tapping the store button in the Google Cast store-jump dialog crashes the app. Tapping it should simply do nothing and leave the user on the current screen.

GoogleCastStoreJumpDialogFragment builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details URI for the Google Cast package, then calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity against the PackageManager first. That route can run into package-visibility rules on newer Android versions and still leaves a gap before the launch. Wrapping the call in try/catch for ActivityNotFoundException is simpler and matches what actually fails. When it is caught, I do nothing, so the user stays on the screen. I could add a fallback to a web store URL, but that is a larger decision and I am not making it here.

The same pattern is in ConfirmToInstallGhaDialogFragment, JumpPlayStoreAgreeFragment, AddAppsDescriptionContainerFragment, SpotifyFullPlayerFragment and AlexaAppLauncher, so they get the identical guard. A Robolectric test with checkActivities(true) should press the dialog's positive button. It should then assert that no activity was started and that the hosting fragment is still resumed.